The content category screen misbehaves when the server answers badly. If the content response is empty or not JSON, the screen crashes while reading it. The bad body is also cached before anything checks it. The next resume replays it from the cache, so the crash can repeat even when the network is fine. A second problem is that every successful load or pull-to-refresh adds another tap handler to the list. After a few refreshes, one tap on an item runs the click handling several times. Bad bodies should be ignored and never cached, and one tap should act once.

Today `onSuccess` writes the raw body into the cache with `AppPreferences.setContentCompleteResponse` and only then hands it to `setConfigGroupInfo`. That method passes the body straight to `gson.fromJson(..., Validation.class)` and calls `validation.getSuccess()` on the result. For an empty body Gson probably returns null, which gives a NullPointerException. For a non-JSON body it throws `JsonSyntaxException` outside any try. Because the cache is already written, the following `onResume` replays the same bad body instead of fetching, so the failure sticks. Separately, `requestLocationPermission` calls `addOnItemTouchListener` with a new `RecyclerItemClickListener` every time. It runs after each successful refill, so listeners pile up on `contentRecycler` and one tap reaches every one of them.

For the parsing, I'll wrap the `Validation` parse in a catch for `JsonSyntaxException` and treat both the exception and a null result as "not successful". That way the list stays as it is, which matches the existing behaviour for an unsuccessful flag. I'll move the cache write inside the success path, after `contents` has been refilled from the parsed `ContentComplete`, so only a body that parsed fully is stored. I could keep caching up front and validate again on replay, but then a bad body would still overwrite a good cached one, so I prefer to cache only after the parse succeeds. A body whose flag says success but whose full parse fails never reaches the write either.

For the listener, I'll keep a `clickListener` field, remove the previous one, and add the new one each time. Registering it once in setup would also work, but the handler sits next to the adapter binding and depends on that method's flow, so swapping it in place is the smaller change. On the first call the field is null. Removing null from the RecyclerView's listener list should be harmless, though I want to confirm that. ContentLeadActivity repeats both patterns, and DailyReportActivity and ContentV2Activity repeat the listener one, so they need the same treatment.

Tests should feed `setConfigGroupInfo` an empty string, non-JSON text, a body with success false, and a valid body. Only the last should change `contents` or write the cache, and none should throw. Running several successful loads in a row should leave exactly one item touch listener, so that a single tap triggers the click handler once.